The repayment screen's code is hard to follow because of its names. The unpaid/repaid split uses two near-identical locals, mListLoanListModelNew and mListLoanListModelNewYi. The payment dialog keeps its views in fields called pay1 and et. The balance check is called validateParam, which hides that it returns whether the balance covers the repayment. The repaid-list fragment has the same vague list name. I want these renamed to say what they hold or answer, with no change in behaviour, so the recharge-versus-pay flow and the list splitting can be read and maintained safely.

The fragment that shows pending repayments does two things where naming gets in the way. First, the load callback walks the fetched page twice. It puts items with has_repay "0" into mListLoanListModelNew and items with "1" into mListLoanListModelNewYi. The repaid list's size feeds yiHuanKuanCount, and the first unpaid item supplies hejihuankuan. Second, the confirm dialog is wired up through fields named pay1, et, tvDialogTitle, pay_sure and rlEdit. A private method, validateParam, decides whether the dialog becomes a recharge prompt or a password prompt. Reading "New" against "NewYi" is error-prone. Nothing in "validateParam" tells you it compares the user's balance with the amount due, or that a false result means the balance is too low.

I am choosing pure renames over restructuring. The code suggests other options, like folding the two filtering loops into one or pulling the split into a helper. But this pass is meant to carry zero behavioural risk, and I want the logic to be reviewable as unchanged. The unpaid list becomes listDaiHuanKuan and the repaid one listYiHuanKuan, matching the fragment names and the existing yiHuanKuanCount. The balance method becomes isBalanceEnough, so the call site reads "if not enough, show recharge". The password field becomes etPayPwd. For the content TextView I'll use pay_content. That matches the layout id it is bound to and the snake_case style of its neighbours pay_sure and pay_cancel, so it stays consistent without renaming those too.

Everything renamed here is private or local to this fragment, so the edit should stay inside the file. I still need to search the file for every use. validateParam is referenced in the onClick branch and also in the comment inside clickConfirmRepay, which explains that the button text follows its result. That comment has to name the new method or it will mislead. et is read in the confirm handler to get the password, and pay1 gets its text in both dialog branches.

Shadowing is the one real edge case. In the load callback, pageNumber is a method parameter that hides the field, and an existing comment already says so. The new local names must not collide with that parameter, the adapter's mListLoanListModel, or any field. listDaiHuanKuan and listYiHuanKuan don't. The sibling fragment for repaid installments filters the same way with the same vague local, so I'll rename it to listYiHuanKuan there too. Its constructor takes a parameter called mDealId that shadows the field, which forces this.mDealId. Renaming the parameter to dealId removes the shadowing. The explicit super() call does nothing, so it can go.

The "充值" string deserves care even though I'm not changing it. The dialog sets it on pay_sure, and the click handler compares against it to pick the branch. The rename must not touch either literal.

A test should pin down that behaviour is identical. With a balance below the due amount, the dialog shows the recharge title, message and button, and the password row is hidden. With enough balance, it shows "需支付" plus hejihuankuan, the password row is visible, and confirm reads the typed password from etPayPwd, toasting when it is empty. For a mixed page, only unpaid items reach this fragment's adapter and only repaid items reach the sibling's. yiHuanKuanCount accumulates across pages and resets on page 1. The end of paging is still judged from the unfiltered page size.